On the bidding history screen, if the bids response can't be read properly (a null somewhere in the payload, or any other error while handling it), nothing happens and the user is left with a blank or stale list. Instead, the screen should show its "no data" view.

The response callback in Bidding_History already checks the result status. On the success path it builds bidder_history_adapter and attaches it to rv_allbids. That block catches NullPointerException, and an outer catch takes Exception e4, but both handlers are empty. So when any field in the body is null, or anything else throws, the error is swallowed. The view stays in whatever state it had, and rv_allbids may be visible but empty while tv_no_data stays hidden.

I'll make both catch blocks do the same thing: hide rv_allbids with setVisibility(8) and show tv_no_data with setVisibility(0). In the outer catch I'll also log e4, so the failure shows up in logcat instead of vanishing. I'm keeping the existing numeric visibility style rather than restructuring the try blocks, because the change should stay small and the status-"0" branch already has its own handling. To test it, feed a response whose nested result is null and one that throws elsewhere. In both cases the list should be hidden and the empty message visible.